When a package is downloaded in several ranges at once, the controller sometimes sees the whole package as finished at the wrong time. It can see it twice, or while one range's thread still has not reported success, because a range's byte count reaches its total before that range is marked done. Also, a range that has already finished can be started again or "killed" for a retry as if it were still pending. The whole package should be found complete exactly once, when the last range finishes. Finished ranges should be left alone.

Today each `DownloadMultiThread` writes its bytes and calls `mTask.addCurrentBytes` under the `mTask` lock chunk by chunk. It leaves the read loop once current bytes reach the total and calls `mController.onDownloading()` one more time. Only then, back in `run()`, does it set `STATUS_SUCCESSFUL` and call `onDownloadSuccessed`. So there is a window where the range's bytes are complete but its status is not. Another range finishing, or a progress callback, can add up the bytes in that window and judge the package complete. Then this thread's own success call finds it complete again. The bytes and the status change in separate steps and under different locks, so the controller cannot tell which range was last.

My fix is to hold back the final chunk's byte count. `download()` writes that chunk but returns its size instead of adding it. `run()` then adds it, sets the status and calls `onDownloadSuccessed` together inside `synchronized (mController)`, skipping all of it if the thread was stopped. Whichever range takes that lock last is the one that sees the package complete, and it sees it once. Simply setting the status earlier inside `download()` would not do, because the controller's view would still be split across the `mTask` lock and its own lock. I drop the trailing `onDownloading()` so no progress report sees the full bytes before the status. I am assuming the controller does its completion check under its own monitor; that still needs a look.

On edge cases: when `from > to`, there is nothing to fetch and I return 0, so the range is marked done with no extra bytes. Inside the loop, `count` is capped at `left`; if it equals `left`, that chunk is the last and I return it. Any other way out of the loop now means the stream ran dry early, so I throw unconditionally. If the stream ends right as the thread is stopped, this still throws, and I need to check that the `IOException` handler in `run()` respects `isStopped()`. A range resubmitted after finishing should return from `run()` before it registers in `sThreads` or calls `onDownloadStarted`. `killDownload` should return false for a finished range, so the controller does not wait on or rerun it. Both rely on `checkFinished()` agreeing with the status set under the controller lock.

Tests should cover several ranges finishing at nearly the same time, with package completion firing exactly once. A stream that ends short should raise the error rather than mark the range done. Resubmitting a done range should do nothing, and `killDownload` on it should return false. Stopping a thread mid-read should neither add bytes nor report success.